Screens that return results or receive mode flags pass bare integers such as 1, 2, 3 and 4. This makes the contract between caller and callee unreadable and easy to break. AuthenticationTeachActivity's doBack, for example, returns result code 4. Each value should say what it means and be shared by both sides.

Today doBack in AuthenticationTeachActivity builds an intent. It puts the file under "teach_photo" when type is teach, and under "student_photo" otherwise. It always calls setResult with a literal 4, even when nothing changed. The receiving side, EditPartnerInfoActivity, has to match that 4 in its result handling. Nothing ties the two together except the number. The sibling screens do the same thing with 2 and 3. So I want the result code to come from a named constant owned by the consumer. For this screen that is EditPartnerInfoActivity.ADD_TEACH_PHOTO, alongside ADD_PERSONAL_PHOTO and ADD_ID_PHOTO.

Placing the constants on EditPartnerInfoActivity, rather than on each sender, keeps the dispatch switch and its cases in one place. ADD_TEACH_PHOTO must stay equal to 4 so behaviour does not shift. I still need to check that the onActivityResult switch uses the same constant. The doc comment should name the constant instead of the number. A test should pin that finishing this screen yields result code ADD_TEACH_PHOTO with the right extra key for each type.